The withdrawal screen, and many other screens, still call the shop's mobile backend with hard-coded plain "http://" addresses. The app should reach every backend endpoint over HTTPS instead: loading the bound mobile number, requesting the SMS captcha and submitting the cash withdrawal. Query parameters and posted fields stay as they are. This keeps the app in line with how the backend is meant to be reached.

In WXTXActivity, three requests build their addresses from string literals that start with "http://". The first loads account info through RemoteDataHandler.asyncLoginPostDataString with act=member_account&op=get_mobile_info. The second is getCode(), which only runs when isBindMobile is true and member_mobile is not empty. It sends a GET through OkHttpUtil.getAsyn for get_sms_captcha_seller, appending the phone and type=1. The third posts the withdrawal with op=pd_cash. None of these go through a shared base address, so each literal needs its own edit. The same pattern repeats across the project: BankTXActivity, BindMobileActivity, the URL_PDC_BANK_LIST constant in ShopHelper, the store and goods screens, and the nearby-store fragments. Some of those point at other hosts, so every "http://" literal has to be found, not just the ones for one host.

Pulling everything into one base-URL constant is tempting, but it would be a wider refactor. I'm keeping this to a scheme change in each existing literal, so the paths, the query strings and the concatenation of member_mobile stay untouched. One side effect is worth noting: some screens, such as ScrapPiecesActivity, use the full URL as a cache key, so entries cached under the old scheme probably won't be hit again. A check should confirm that all three WXTXActivity requests go out with the https scheme and the same parameters, and that no "http://" literals remain anywhere in the sources.